Several network command classes compare HTTP results against bare numbers: 200 for success, and 1000 for an app-specific status in the send-message path. A reader cannot tell what 1000 means without digging, and the literals are scattered across files. The status checks should read as named meanings, while every request keeps behaving exactly as it does today.

In CommandSendMessage, each attachment upload counts as successful only when `result.getStatusCode() == 200`; then the file-upload JSON is parsed and `cmm.addSize` runs. After the compose request, any status other than 1000 leads to `JsonUtil.getComposeMessageId`, and 1000 leads to -1L. The comment there says updateMsgId ignores that value because it is not positive. CommandDraftEdit and FolderItem do the same bare-200 check. The logic is correct; the problem is readability.

For the 200 checks I am using `HttpURLConnection.HTTP_OK` from the JDK rather than defining our own constant, because that is exactly its meaning, and I am adding the `java.net.HttpURLConnection` import in each file. The 1000 status is app-specific, so it gets a name in `bg.abv.andro.emailapp.network.NetworkStatusCodes` as `ERROR_APP_DEPRECATED`. The value must stay exactly 1000, otherwise the compose path would parse the result where it should return -1. The existing comment still mentions 1000, which stays accurate as long as that holds. Tests should check that `HttpURLConnection.HTTP_OK` is 200 and that the app constant is 1000. They should also show the send path returns -1L for a 1000 status and parses the message id otherwise.